The study history screen for question-bank practice misbehaves in a few ways. If you tap a finished record and cancel the resume dialog, the new session can start with the wrong module, type or unit, because it does not always use the row that was tapped. If a later page of records comes back with no record list, the screen crashes instead of just adding nothing. And if you switch between the "finished" and "in progress" tabs while a request is still loading, the late response can fill the wrong tab. Each tap and tab should show and launch exactly what the user chose.

In the click handler for a finished record, the code already reads `record` from the adapter. It then builds the `MockExamLauncher` from `overRecords.get(position-1)` instead, and an existing comment admits the two only agree if they point at the same row. I will use `record` for the type, module name and unit id, because that is the object the user actually tapped. Indexing `overRecords` by position only works if the list-view offset and the adapter's backing list stay in step, and they can drift after a reload or a tab switch. I will also replace the hedging comment.

When loading pages, the first-page branch already checks `getRecordList()` for null or empty before deciding whether to show the empty view. The later-page path, though, calls `overRecords.addAll(historyData.getRecordList())` with no check, and `addAll(null)` throws. The in-progress branch does the same with `continueRecords`. I will guard both with a null check so a missing list adds nothing, and still call `setRecords` so the adapter stays in sync. The comment that warned about the throw needs updating too.

The tab race is the subtler one. `state` is a field that tab switching changes. The request callback reads it when the response arrives, not when the request was sent, so a slow response gets routed into whichever list is active at that moment. I will capture `state` into a final local, `requestState`, before calling `HttpRequestHelper.request`, and return early in `parseResponse` if it no longer matches. I considered cancelling by `requestTag`, but I am not sure that tag is unique per tab, and the comparison is cheap and local. One catch: the early return comes before `hideLoading()`. That is probably fine, since the newer request for the current tab will hide the spinner, but it needs a look to confirm a stale response cannot leave loading stuck. Error and failure callbacks may also need the same guard.

Tests should check three things. Tapping a row and cancelling starts a session with that row's type, module and unit. A page-two response with a null list neither crashes nor changes the list. Switching tabs mid-request keeps the stale data out of the new tab.